When a device runs in a Turkish locale, capital 'I' in typed text does not get the styled glyph. Lowercasing follows the device locale, which turns 'I' into dotless 'ı', and that falls outside a to z. Styled text should map capital I the same way under every device locale.

Today remapText in FontTextAdapter lowercases the input with Locale.getDefault(), turns it into a char array and swaps each a to z letter for its entry in the chosen alphabet. With a Turkish default locale, 'I' lowercases to dotless 'ı', so it is copied unchanged instead of being styled. The existing comment even records this as expected behaviour. The mapping is meant to be by Latin letter, so language-specific case rules do not belong here. Locale.ROOT gives stable lowercasing where 'I' always becomes 'i'. I keep the null-check call that follows, but label it "ROOT", and I rewrite the comment so it explains the fix.

The same default-locale lowercasing appears in other places: NotifyKeyboard.remapLetters, StyledTextAdapter.styleText and its label holder, MultiTypeAdapter, and RepeatArtActivity. Each needs the same switch so the behaviour matches everywhere. Voice input should keep using the device language, because that one really is locale-dependent. A test should set the default locale to Turkish, pass "I" through remapText, and expect the alphabet's entry at index 8. It should also check that 'ı' typed directly still passes through unchanged.